The API wrappers pass bare numbers like 16 and 17 to HttpPost to pick the request method, so a reader can't tell which call is a form POST and which is a GET. We want every call site to state its method by name, so the code reads correctly and a wrong value is less likely.

GetAvd in GoodsApi calls HttpPost with the literal 16. The other API classes do the same, and getUserWorkOrderDetails uses 17. QHttpClient already defines METHOD_POST as 16 (form POST) and METHOD_GET as 17 (GET, with params appended to the url). Both are private, though, so callers copy the raw numbers. One comment in WorkorderApi even has to explain that the 16 is "passed straight through" and that detail lookups pass 17.

I'll make those two QHttpClient constants public and reference them at every call site, importing QHttpClient where it is needed. A second set of constants in ApiConfig would only be a duplicate that could drift. Because the values stay 16 and 17, each request goes out exactly as before. A check should pin down that GetAvd still sends a form POST and the detail lookup still sends a GET. Other callers that still pass literal numbers probably need the same update.